Opening a PDF from the company feed hands the viewer a plain file:// path to a copy in the external cache folder. Newer Android versions reject or block such URIs, and the copy depends on external storage being available. The viewer should receive a readable content:// URI, and the tests should read the PDF through that URI.

Today OpenFileHandler copies every non-external file into getExternalCacheDir() and passes Uri.fromFile to ACTION_VIEW. The hierarchical feed test relies on that: it reads the started intent's data as a filesystem path through Files.readAllBytes(Paths.get(...)). Once OpenFileHandler sends a FileProvider content URI, which other apps can be granted read access to, getPath() no longer names a real file. So the test has to open the URI through main.getContentResolver().openInputStream and check that the bytes start with "%PDF". That also drops the java.nio.file imports.

Elsewhere, OpenFileHandler only copies bundled assets, into the internal cache dir, and IOUtils.Copy becomes package-visible so the handler can reuse it. The provider with authority package name plus ".files" probably still needs checking in the manifest and paths XML. FileProvider caches its roots statically, and each Robolectric app has its own data folder. So AppRun.main() and FrequentIntentsTest clear sCache before the intent is built, or stale roots would fail to resolve the file.